Two mission-screen bugs need fixing and pinning with tests. When a default city is set and the user types only a mission place, saving should warn that the mission location is missing instead of going through. When the server cannot be reached and the user taps a mission in the list, the progress spinner must not stay on screen forever.

The mission tests already cover the refusals for wrong times and for having no mission types, but not the location check when a "DefaultCity" setting is present. With that setting at 9, the form probably treats the location as complete once the place text is filled, even though the city part is still unset. I want the test to open the form from home for "1002", type "دفتر" into mission_location, press save, and expect the forget_mission_location toast. I place this before the case that empties "MissionTypes" so that earlier failure cannot hide it.

The second bug is in the list flow. After the days dialog check, I stop the server, click the first item, settle, and require that no progress dialog is showing. My guess is that the failure path of the detail request never dismisses the dialog. I use the shared busy() helper rather than a check made only for this screen, because the work-summary tests need the same spinner check. That helper looks for a shown dialog whose content starts with a ProgressBar. The only extra this file needs is the assertFalse import. The app-side fixes still need a look wherever the location validation and the item-click request live.